The settings and profile screens read the palette through a private wrapper that duplicates the main theme colour class. The two can drift apart, so any colour added or renamed has to be kept in sync twice. The screens should read the one shared palette colour source directly.

In this file, PaletteColors wraps a Palette and converts its background, surface, accent, focus and text fields to Compose Colors. It also adds aliases for the profile screens: brand for accent, surfaceStrong for surface, brandDeep for background, and primaryText for text. The local LocalPalette object builds a new PaletteColors on every read by casting app.ui.LocalPalette.current to Palette. The class app.ui.AppColors already wraps the same Palette the same way, but it lacks focus and those aliases. That gap is the only reason this wrapper exists. I'm adding focus and the four aliases to app.ui.AppColors and turning LocalPalette into a typealias for app.ui.LocalAppColors. Callers then keep writing LocalPalette.current.brand and the like, and the cast goes away.

Keeping a thinner wrapper would leave the duplication in place. I need to confirm that app.ui.LocalAppColors exists and has a current property that resolves through a typealias. I also need to check that nothing else referenced PaletteColors by name. A test should pin down that brand equals accent, brandDeep equals background, surfaceStrong equals surface, primaryText equals text, and focus maps palette.focus.